The payments screen no longer lines up with the shared auth view and its layout. The auth view's id in the payments layout now follows the project's snake_case naming, and the view exposes its authenticated callback as an assignable property rather than a setter method. The fragment still uses the old id and the old setter, so it breaks. Left unfixed, users on the non-AuthSDK path may never see the auth view, never be authenticated, and never reach the payments web page. The screen should build again and behave as it does today.

PaymentsFragment finds the ZRMAuthView by id in several places. When the AuthSDK feature is off, it posts to the view, makes it visible, initializes it and registers an authenticated callback. That callback returns early through `return@setOnAuthenticated` if the activity is gone, finishing, destroyed or the fragment is detached. The same lookup is used to dispose the fingerprint sensor, to hide the auth view in showPaymentsWebPage, and to forward onActivityResult. Every one of these uses the old `payments_zrmAuthView` id, and the callback registration uses the old `setOnAuthenticated { }` call.

The id has to become `payments_zrm_auth_view` at every lookup. All of them use `?.`, so a stale id would not crash. findViewById would just return null, and the auth view would silently never appear, which is worse than a build error. I'll change each occurrence instead of caching the view, to keep the change small. The layout's id probably needs the same rename, so I still need to check it. For the callback I'll assign to `onAuthenticated`. The early exit inside the lambda matters, so I'll label it `setOnAuthenticated@`. That keeps the existing `return@setOnAuthenticated` valid and the guard body unchanged. The other option is to rename the label to `onAuthenticated`, but then I'd have to touch the return as well.

The same API shift reaches other callers. The checkout and application-enablement fragments move to assigning `publishListener`, reading `isSuccess` as a property, passing `onPageLoaded` to ZRMWebViewClient, and using the renamed PDP navigation arguments (`afghanRefugeeModal`, and `fragmentType` in one place). Those are updated separately. Other places that use `payments_zrmAuthView` or `setOnAuthenticated` probably need a search too.

A test should pin down three things with AuthSDK disabled. First, the auth view is found and made visible after layout. Second, triggering authentication runs the callback and reaches showPaymentsWebPage, which hides the auth view and shows `payments_web_view`. Third, the callback does nothing when the activity is finishing or the fragment is detached. It should also check that onActivityResult and the fingerprint disposal reach the view. Together these would catch a mismatched id, which the null-safe calls would otherwise hide.